Calling the write-file test in the test activity more than once leaks file streams. Each run opens a new output stream over the old one without releasing it. Repeated runs should reuse the field cleanly, so file handles do not pile up during testing.

WritFileTest builds a File from mPath, deletes any old file, creates an empty one and then opens fileOutputStream on it. Every failure is only logged with printStackTrace. The field holds whatever stream an earlier call opened, and nothing closes that stream before the field is overwritten. Each repeated press therefore orphans an open descriptor, and on Android those can run out. I want to close any existing stream right before the new one is opened. I will guard with a null check, because the field starts null and may stay null when an earlier open failed. An IOException from close gets logged the same way as the rest of the method, so one bad close does not stop the new open.

I am not moving the close into other methods. Whatever else reads or writes fileOutputStream probably needs a look for use-after-close. The doc comment also needs updating to mention the close. A test should call WritFileTest twice and check that the first stream is closed (a write to it throws) and that the second stream is open. It should also check that a first call with a null field runs without error.